The artwork loading in the playback dispatch runnable talks to the image library through short, unclear names like m_2 and b_2.c(...).b(...). It calls single-letter methods and casts the result back at each step. Nobody can tell what these calls do without digging into the library, and the same unclear style sits in several other image-loading spots. Please move these loads to the library's normal, readable request API. The player-side artwork load and the media-session artwork load must keep working as they do now: same placeholder and error handling, same targets, and same context-validity checks.

Today the runnable builds two requests. The first goes to the service context, asking for BitmapWrapper. The second goes to the application context, which only runs when MediaSessionController's state is 1. Each request applies the placeholder drawable when usePlaceholder is set and the same drawable as the error image when useError is set. Then it starts with request.J(target, request). Every step goes through cryptic names: b_2.c(ctx).b(ctx) to reach a request manager, .i(BitmapWrapper.class) or .j() for the resource type, O for the model, t for placeholder, j again for error. Because the placeholder and error methods hand back a base type, those steps need an (m_2) cast. Reading the code means guessing which single letter stands for which operation.

I plan to write it as Glide.with(ctx).as(BitmapWrapper.class) and Glide.with(ctx).asDrawable(), then .load(model), then .placeholder and .error, typed as RequestBuilder<BitmapWrapper> and RequestBuilder<Drawable> so the casts go away, and finish with .into(target). I'm not keeping the odd two-argument start call. The plain into(target) should cover the same job, though I'd still like to confirm that the artwork targets don't depend on getting the builder passed back. Once this is done the m_2 import is dead and comes out. The flags are reset to false just before the checks, so those branches probably never run now. I'll keep them as they are and not change behaviour.

This only holds together if the other image-loading call sites move the same way. That covers the theme adapter, the artwork download dialog, the album fragment's UriRequestBuilder, and the handler that used to take b_2. The old names need to disappear in all of them at once. A test should check that both targets still get the artwork for a valid context, that nothing starts for an invalid one, and that the session load runs only when state is 1.